The video controls talk to the player through single-letter calls (m, n, p, e and an overloaded a) whose meaning is unclear. The same a call both seeks and sets play-when-ready, depending only on whether it gets a long or a boolean. Scrubbing, restart, play/pause and progress updates work, but the code is hard to read and easy to break, and it probably won't build against the player library's public interface. I want the controls to use the player's real, readable methods with no change in behavior.

Today VideoControls reads duration with player.m() and position with player.n(). It reads buffered percentage with player.p() and play-when-ready with player.e(). player.a(...) does two jobs: with a long it seeks, as in the seek-bar handler, where the target is durationMs * progress / 1000 cast through int to long, and in restart's a(0L). With a boolean it sets play-when-ready, as in restart and togglePlayPause. Which one runs depends only on overload resolution on the argument type. A small edit, such as dropping a cast or passing an int literal, could quietly call the wrong method or fail to compile.

I'll map each call to its named SimpleExoPlayer method: getDuration, getCurrentPosition, getBufferedPercentage, getPlayWhenReady, seekTo and setPlayWhenReady. I'll keep the surrounding arithmetic and ordering exactly as it is. restart still pauses before seeking to zero when not auto-playing, and resumes only after the seek when it is. The progress update still skips the main bar when duration is not positive and scales buffered percent by 10 onto the 0–1000 bar. Wrapping the player in a custom adapter would be extra indirection for no gain, because the library already exposes these names. VideoFragment has the same kind of unclear calls around the bandwidth meter builder and fragment transactions, so I'll probably convert those in step so the build stays coherent.

Tests should pin the behavior down. A progress of 250 on a 120000 ms duration should seek to 30000 ms. restart(false) should call setPlayWhenReady(false) before seekTo(0) and never resume, and restart(true) should resume after the seek. Toggling should flip play-when-ready. The secondary progress should equal the buffered percentage times 10.